When the device list screen opens without a BLE scanner available, it breaks. A shake on that screen also misbehaves, and so does closing it. Once the screen is destroyed, the shake listener keeps running. A long press on a tile unbinds it but still lets the press fall through to a normal click. The screen should work without a scanner, stop listening to the accelerometer once it is gone, and fully consume long presses.

In onCreate, SearchBleDeviceActivity copies DevicesMainActivity.scannerBle and reads deviceInfos from it only when the scanner is non-null. Otherwise deviceInfos stays unset, which probably breaks the adapter and whatever handles a shake. onPause calls scannerBle.setExit(false) with no check, so closing the screen without a scanner crashes. onDestroy unregisters the delete receiver and drops queued handler messages. It never unregisters mShakeListener from the SensorManager, so the accelerometer keeps delivering events to a dead activity. It also leaves the static mMainHandler pointing at the handler that onPause exposed. The long-click listener returns false after unBindService, which tells the framework the event wasn't consumed.

I fall back to an empty ArrayList for deviceInfos and guard setExit with a null check. I don't bail out of the screen early, because a screen with an empty list is still usable. In onDestroy I unregister mShakeListener through getSystemService(SENSOR_SERVICE) and null out mMainHandler, so nothing can post into the destroyed screen. The long-click listener now returns true. The test should launch the screen with no scanner and a shadow accelerometer, then shake and press back. It should check that settling leaves no activity on top and that the sensor manager has no listeners left. The existing bound-list test should assert that the long click returns true.